The order list screen crashes when the server returns a successful response on the first page with no order list in it (a null result instead of an empty one). It should show the empty-state view instead of crashing, so users with no orders can open the screen.

In both response handlers of MyOrderListFragment, when page is 1 the code clears orders and then calls orders.addAll(responseList) straight away. responseList comes from response.body().getResObj(), which can apparently be null when there are no orders. addAll on a null collection throws a NullPointerException before the code reaches the check that already handles responseList == null by making the empty view visible. So the null case is anticipated one statement too late.

The smallest fix is to guard the addAll in each handler so nothing is added when responseList is null. The existing null-or-size-zero check then shows the empty view. I could substitute an empty list for null right after getResObj(), but guarding keeps the existing check meaningful. I still need to look at the later-page branches in both handlers for the same unguarded use. A test should feed a null result on page 1 to each handler and check that there is no crash, orders is empty and empty is VISIBLE.